When the whiteboard is torn down while a page image is still loading, that in-flight image load is left running. It can finish later against a whiteboard that no longer exists. Tearing the whiteboard down should also cancel any pending page image load, so no stale work or memory is kept around.

In the teardown method of Whiteboard, I null out the selection boundary, the drawing and laser shapes, the listeners and the Glide `target` field. Nulling `target` only drops our reference. Glide still holds the request and will deliver the bitmap to that target when the load completes. The target probably references the whiteboard, so the callback fires into a dead view, and the request keeps the bitmap and view alive until it finishes.

The fix is to cancel the request through Glide before dropping the reference, while `target` is still non-null. I use `Glide.with(getContext().getApplicationContext())` rather than the view or an activity context. At teardown the host activity may already be destroyed, and Glide refuses to work with a destroyed activity. Clearing with the application-scoped manager still cancels the target's request. I still need to check how `target` is created elsewhere in this file to confirm that clearing it this way is enough.

A test should destroy the whiteboard while a load is pending and check that no image ever lands on the view afterwards. It should also cover the case where `target` is null, which must not fail.